On startup the intro screen can get stuck with no layout at all. This happens when a stored-login token refresh returns success but parses to nothing, or when parsing or navigation after the refresh throws. In those cases the user should see the normal intro screen so they can still log in.

IntroActivity refreshes the saved token and, on success, parses the result with gson into a TokenResponse. The existing comment says outright that a null parse leaves the screen with no layout, because setIntroActivity is never called on that path. The two catch blocks have the same problem. One wraps the follow-up request and the other wraps the inner parse and startActivity. Both only log, so the activity sits blank. The fix is to call setIntroActivity in an else for a null tokenResponse and in both catch blocks. That way every dead end falls back to the intro, the same as the failure branch probably already does. I keep the current flow otherwise and only add fallbacks. I also change the log messages to "Exception: " plus the localized message, because passing a possibly null getLocalizedMessage straight to Log.d is fragile.

Other screens are getting the same logging change. LoginActivity also needs its dialog dismissed and a server error shown on the equivalent path. A test should pin down that a successful but null or unparsable refresh response leaves IntroActivity showing its intro layout and does not start another activity. It should also check that an exception during the follow-up parse lands on the intro.